On the search screen, search history only shows when the device is on a mobile network. On Wi-Fi it never appears. History should appear whenever plain search mode has an empty input. Also, when a search request fails, the loading indicator stays on screen after the error message.

Right now showHistory returns early in four cases: addCareMode, addFriendMode, a non-blank search input, or isMobileNetwork() returning false. That last condition is why users on Wi-Fi never see their stored history. Nothing about showing locally stored entries depends on the network type, so the check looks wrong. I'll drop the network condition and keep the mode and empty-input guards. The Javadoc also says history depends on isMobileNetwork(), so it needs updating. If the user has no stored entries, the block should still be hidden as before.

Separately, in the request-result handling, case 1 calls showErrorMessage but never dismissProgress, so the spinner hangs after a failure. I'll dismiss the progress before showing the error. Other cases probably already handle this, but that still needs a look.

Tests should check two things. First, history shows with an empty input in plain mode regardless of network type. Second, it stays hidden in add-care or add-friend mode, or when there is text in the input. Another test should check that the progress dialog is dismissed on the error path.